The segment-measure preview painter calls its ConstructionContext field "style" and sets it with setStyle. The object is a construction context used to measure distances, not a drawing style, so the name misleads readers. It should be named for what it is. Behavior must not change.

SegmentMeasurePainter holds a ConstructionContext that defaults to ConstructionContext.DEFAULT. Its only visible use is in painting, where measureDistance(start, end, cx) is called on it to build the label text drawn offset from the segment's midpoint. Despite this, the field is named style and the setter is setStyle(n). That reads as if it controlled colours or strokes. I want to rename the field to context and the setter to setContext, and give the parameter a real name instead of n. This is a pure rename. Default value, measurement and drawing all stay as they are.

DefineMeasure calls the setter with kernel.elementManager.getView(), so that call becomes setContext. Its own painter variable is also named style, but renaming that is separate and I leave it. I still need to search for any other setStyle calls on this painter. The field is package-private, so same-package code that touches .style directly must be updated too. No new test is needed. The existing measure-mode behaviour should still show the same distance label.